On a fresh install the recordings folder under AppData\Local\Quarch\QPS may never get created if its parent folders are missing. Logging to file also has no directory until the user picks one in the Logging preferences. Recordings and logs should work from first launch, with logs going to the shared logs directory by default.

Right now the constructor builds userRWDirectoryPath from user.home plus AppData, Local, Quarch, QPS, Recordings and calls mkdir() if it doesn't exist. mkdir() fails quietly when any parent is missing, which is likely on a first run. Then the Recordings folder is never created, and the startup cleanup that now scans that path has nothing to work on. Switching to mkdirs() creates the whole chain. It is still a no-op once the folder exists.

Startup now reads getLoggingDirectory() and passes it to the logger. A null directory is a gap, even though the read/write check probably rejects it. Next to the existing archive-root fallback, I set the logging directory to applicationLOGFilesPath when it is null, so a saved user choice is never overwritten. A test should check that a null logging directory comes back as the shared logs path and that a value the user has set stays as it is.